Two issues appear in the address list. Rows scrolled back into view keep gaining duplicate swipe listeners, so swipe callbacks can fire more than once for a single gesture. The location line can also begin with a stray ", " when the first location field is empty. Swipe callbacks should fire once per gesture, and the location text should read cleanly whichever parts are present.

In bindItem the adapter calls addSwipeListener on the row's SwipeLayout each time a holder is bound. RecyclerView reuses holders, so one SwipeLayout piles up registrations of the same adapter, and each swipe event is delivered once per registration. Moving the registration into the view holder's creation would also fix it, but that touches more code. Instead I call removeSwipeListener with the same instance right before adding it. That keeps exactly one registration per layout. It assumes removing a listener that was never added is harmless, which I should confirm in SwipeLayout.

The location builder prefixes ", " before countyName, districtName, cityName and provinceName unconditionally. If whatever fills the builder first is empty, the text starts with a comma. I will append the separator only when location already has content. A test should bind an address with only cityName and provinceName set, expecting "City, Province" with no leading comma. It should also bind an address where all parts are empty and expect empty text. Finally, rebinding one holder several times should leave a single swipe callback per gesture.